The setup code in RoutePlanActivity is hard to follow because its private initialisation methods have names that do not match what they do. onCreate appears to call logout(), showAgooMessage(), initNavi(), openRoutePois() and startLocation(). In fact these methods build the title bar's car/walk buttons, the route list, the start and end point views and the home/company shortcuts, and then show the "getting current location" dialog. Anyone reading or changing the startup order is misled. Each method should have a name that says what it does, and runtime behaviour and call order should stay exactly as they are.

In onCreate, the activity sets the content view and finds mFootLayout and mCarLayout. It then calls five private methods in a fixed order. logout() reads the GDTitleRoutePlan title bar and wires the car/walk and calculate buttons. showAgooMessage() finds the carView layout and the ListViewInterceptor list, sets the drop listener and ends with refreshRouteViews(). initNavi() sets up mTvStartPoi and mTvEndPoi with their switch click listeners. openRoutePois() fills the home layout's POI views. startLocation() shows a cancelable dialog built from R.string.get_current_location. None of these names describes the body it belongs to, and some suggest unrelated features such as logging out or push messages. The Javadoc comments on logout() and initNavi() already say what those two methods are for, so their names are the only thing wrong with them.

I am choosing plain renames over restructuring onCreate or merging methods. The comments in onCreate record real ordering constraints. Both layouts must exist before the title bar setup, because setRouteMode toggles their visibility. The route list and start/end views must exist before the location step, because onLocationUpdate writes to mTvStartPoi and mStartAdapter. Reordering or folding methods together would put those constraints at risk for no gain. The new names are initTitleBar, initRouteList, initStartEndViews, initHomeCompanyViews and findCar. I keep the last one as findCar to match the existing mFindCarDialog local. I also update the two comments that mention the old names, so they still refer to the right calls.

All five methods are private, so no caller outside this class can break. The same misleading names also appear in SearchActivity, AroundSearchActivity, SuggestCityActivity and the clear-history confirm listener. Those are separate methods with different meanings, and I am renaming them alongside this change. In particular, SearchActivity's logout() is package-visible and called from ClearHistoryConfirmListener, so that caller has to change in the same step.

There is no behaviour to test beyond what exists now. The check is that the project compiles with no stale references. A smoke test that opens the route plan screen should still show the title bar, the route list and the start/end views, then the location dialog, in that order, with the location update filling in the start point.